When a player returns home after visiting a friend, the loading window that appears should carry the Amazon ad banner. Nothing checks this now, so the banner could quietly vanish from that screen and its ad placement would be lost without any test failing.

The visit-friend test checks that NEIGHBOR_COINS ends up at 7. It taps home, then waits for neighborShowing to become false and the home button to hide, and then checks the feed cleanup against the server. It never looks at the loading dialog shown in between, which is the window that should hold the Amazon banner. I want the test to check that the banner really ends up in that window.

Right after tapping home, I find the shown dialog by its R.id.txt_message_loading view using GameHarness.shownDialogWith. Inside it I look up the amazonAdViewLayout container and assert that its first child is a com.amazon.device.ads.AdLayout. This has to happen before the wait, because the dialog probably closes once the neighbor view is torn down. Checking the child's type, and not just whether the container exists, catches the case where the layout is inflated but the ad view is never attached. I still need to confirm that ViewGroup is imported in the test.